The welcome screen builds its video player through an unclear helper chain, `i2.m_2.b_2(this).a()`. That makes it hard to tell what player backs `binding.playerView`. It should build a standard Media3 ExoPlayer for the activity so the welcome video keeps playing as before.

In WelcomeActivity, after the navigation-bar flags are set, the code gets a player from `i2.m_2.b_2(this).a()`. It then assigns that player to `binding.playerView.player` and hands it to `PlayerSetupBlock` in `scope.launch`. The chain reads like a builder taking the context and then building. Its meaning is unclear, though, and nothing in the call says what type it returns. I'll use `ExoPlayer.Builder(this).build()` directly and import `androidx.media3.exoplayer.ExoPlayer`. The rest of the setup can stay as it is. Other files in this effort also swap unclear helpers, such as Room, Compose fonts and a max helper, for the real library calls, so this fits.

I still need to check that `PlayerSetupBlock` and the lifecycle observer accept an ExoPlayer (or its Player supertype). I also need to confirm the media3-exoplayer dependency is on the classpath. A test should check that the welcome screen's player view gets a non-null player and that the observer releases it when the activity is destroyed.